Calls to AppUtils.showToast pass a bare 0 as the duration, for example the "Some Error Occured !!!" toast in UploadImageAdapter. A reader has to know that 0 means a short toast. The duration should be named explicitly so the intent is obvious. The behaviour must stay the same.

In UploadImageAdapter, when the upload result is not handled by the success branch, the adapter calls AppUtils.showToast(activity, "Some Error Occured !!!", 0). The literal 0 works because Toast.LENGTH_SHORT has that value. Nothing at the call site says so, though, and a change to a longer toast would mean guessing the other magic number. Another caller even needs a comment explaining that 0 is LENGTH_SHORT, which shows the literal is unclear. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT.

I considered adding a short-toast overload to AppUtils, but using the framework constant keeps the existing signature and touches less. The other showToast callers that pass 0 get the same treatment. The stale "Duration 0" comment probably deserves a look once its call uses the constant.

Since the value is identical, there is nothing new to test beyond confirming the error toast still appears with a short duration.